In the AE (Middle East) build, users pick their country (for example Bahrain, Kuwait or Oman) and a language in the locale selector, but the app ignores the country they picked. The locale strings and the lower-case country code built from the market come out the same whatever country is stored. So Gulf users outside the UAE get content, URLs and formatting meant for another country. The locale helpers should follow the country the user actually chose in the AE market, while every other market behaves exactly as it does today.

Each locale builder here (underscore form like "SA_ar", hyphen form like "ar-SA", Java-style "ar_SA", and the bare "_XX" suffix) has an outer `when (MarketConfig.market)`. Its "AE" branch holds a second `when` that is also on `MarketConfig.market`. Inside that branch the market is always "AE", so the "BH", "KW" and "OM" cases can never match, and the result is whatever the inner fallback gives, whatever the user chose. `getDynamicCountry` has the same blind spot: it lower-cases `MarketConfig.market`, so in AE it always returns "uae".

The country the user picks is stored in `sharedPreferences.applicationCountry`, the value the RN locale selector writes on SET_LOCALE. So I'll switch the four inner `when`s on that value. The outer switch on the market stays, which keeps non-AE markets on their current paths. In `getDynamicCountry` I read `applicationCountry` and fall back to `MarketConfig.market` when it is null, keeping the "AE" → "uae" special case. A fresh AE install with nothing stored therefore still reports "uae", and the doc comment needs rewording to describe the chosen country.

Edge cases. `applicationCountry` is nullable, so the inner `when`s must still reach their existing fallback on null, and I should check they do. `getDynamicCountry` now prefers the stored country in every market, not only AE. That is probably harmless if only the AE selector ever writes it, but I still need to check that nothing else sets it or leaves a stale value after a market change. A test should set the market to AE and store "KW" with language "ar". It should then assert the KW forms from each builder ("KW_ar", "ar-KW", "ar_KW", "_KW") and "kw" from `getDynamicCountry`. It should also cover null falling back to "uae", and confirm a non-AE market such as FR is unchanged.